When the device list screen is closed shortly after opening, a delayed BLE mesh scan still starts and keeps going. It uses the now-dead view model as its callback. A scan that is due to start after the screen is gone should not start at all. That way the controller stays idle and no callbacks reach a cleared view model.

Right now the view model posts a delayed Runnable via ThreadUtils.runOnUiThreadDelayed. When it fires, it builds default ScanParameters with a 10 second scan timeout and calls MeshController.InstanceHolder.instance.startScan, passing Britetro_DeviceListViewModel.this as the listener. onCleared calls super.onCleared and then BleMeshController.getInstance().idle(false). If the screen is torn down before the delay runs out, that idle call comes first, and the pending Runnable then starts a fresh scan anyway. That scan undoes the idle and holds a reference to the cleared view model.

The neatest fix would be to cancel the posted Runnable. But it is an anonymous Runnable, and I would have to confirm that ThreadUtils offers a matching cancel call. A simpler guard is a volatile boolean that onCleared sets, checked at the start of run(), which returns early if it is set. volatile keeps the flag visible even if it is ever read off the main thread. A test should clear the view model before the delay runs out and check that startScan is never called. It should also check that a view model that is not cleared still starts the scan as before.